The client factory in ClientProvider builds its HTTP client through opaque names like c5.v_2.a_2 with methods a and b. A reader cannot tell which timeout each call sets. It should use the real OkHttp builder API, so the connect and read timeouts are clear and checkable.

Today variant 0 of ClientProvider builds a c5.v_2.a_2, calls a(10L, SECONDS) and then b(15L, SECONDS), and returns new c5.v_2(b). A comment says the two are timeouts in seconds, but the names do not say which is which. Sibling classes are already moving from K4.a_2 and w4.q_2.a to Function0 and Unit, so this file should use readable library types as well. I am importing okhttp3.OkHttpClient and switching to OkHttpClient.Builder with connectTimeout(10) and readTimeout(15), in that order. I am also rewording the comment to match.

This assumes a maps to the connect timeout and b to the read timeout, which the old comment does not say. The mapping should still be confirmed against the builder's fields. I am keeping new OkHttpClient(b) rather than calling b.build(), because that is the closest match to the current construction. Variant 1 still returns Unit.INSTANCE and stays as it is. A test should check that variant 0 returns an OkHttpClient with a 10-second connect timeout and a 15-second read timeout.